When an activity inherits @InjectParam fields from a base class, such as a subclass of GamerWebPageActivity, the router cannot fill them. Only the concrete class's own injector is looked up. Callers need a way to have inherited route parameters injected too.

The annotation processor generates a ParamInjector per annotated class, named from the class name plus INJECTOR_SUFFIX. Router.injectParams(this) probably resolves that name from the target's runtime class. For a subclass that declares no @InjectParam fields of its own, there is then no generated injector under that name. The fields it inherits, for example those on GamerWebPageActivity, stay unset. I also doubt a subclass injector would cover superclass fields at all.

Walking up the class hierarchy automatically is tempting, but it would probe Class.forName for every ancestor on each launch. Instead I'll add an overload that takes the class that owns the fields. It loads that class's injector reflectively and runs it against the target, keeping the same failure handling: a missing injector class only logs a warning, and instantiation or access errors log an error rather than crash. A test should check that a subclass instance passed with its parent's class gets the parent's fields filled, and that an unknown class only logs.